The gallery fragment, like several other list and gallery fragments, refers to the loader framework through short, unclear names for the callback interface, the cursor loader, the loader type, the loader-manager calls and the hosting-activity accessor. Nobody can read, search or maintain this against the library documentation, and it will break when the support library is updated. The fragment should use the standard AndroidX loader library's public names while behaving exactly as it does now: the same media loader picked by the video flag, the same load and reset handling, and the same image fetcher setup.

Right now CustomGalleryFragment implements an interface called a_3<Cursor>. Its onCreateLoader returns c_2<Cursor>, and onLoadFinished and onLoaderReset take c_2<Cursor>. The nested ZalteriaCursorLoader extends b_2. When the view is ready, the fragment calls getLoaderManager().g(loaderId, null, this) with MEDIA_VIDEO or MEDIA_IMAGE chosen by mIsVideo. In onCreate it builds the ImageFetcher from d(). These names say nothing about what they are. From how they are used, a_3 is the loader callbacks interface, c_2 is Loader, b_2 is CursorLoader, g is initLoader and d() is getActivity(). Sibling fragments also call i(...) where they mean restartLoader.

I want the real androidx.loader types: LoaderManager.LoaderCallbacks, CursorLoader and Loader. The calls become initLoader and getActivity(). I could add local aliases or a thin wrapper around the odd names, but that keeps a second vocabulary alive and still ties the code to names that can disappear. Using the library API directly makes the code match its documentation. The callback signatures then override the real interface methods, so the compiler checks them.

The mapping must keep the semantics exactly. initLoader reuses an existing loader with the same id across configuration changes, and restartLoader throws it away and builds a new one. If g and i were swapped anywhere, gallery reloads or search refreshes would change quietly. This fragment only ever initializes, so it gets initLoader. The onLoadFinished early return when mGridView is null and the swapCursor(null) in onLoaderReset stay as they are. getActivity() can return null when the fragment is detached, but it is called in onCreate, after attach, as before. The others show the same rename in ZalteriaGalleryFragment, InviteFriendFragment and VoiceMailFragment, and more files change as well. BaseFragment probably has to be an AndroidX Fragment so that getLoaderManager() returns the AndroidX manager, and the build probably needs the androidx.loader dependency. Both still need a look.

The build is the main check, because a wrong mapping shows up as a missing override or a type mismatch. Beyond that, a test should confirm that the image and video galleries each load the right media for the mIsVideo flag. It should also confirm that rotating the device reuses the loader instead of querying again, and that resetting the loader clears the adapter's cursor without a crash.